On the home screen, when the Google banner refreshes and loads again, the app tries to add the banner view to its container a second time. That fails because the view already has a parent, so a normal ad refresh can break the home page. A refreshed banner should simply stay shown in its container, exactly once, with no crash.

In HomeFragment the banner listener's onAdLoaded always calls binding.adView.addView(bannerAdView). The first load is fine. AdMob banners refresh on their own, though, and each refresh fires onAdLoaded again for the same view, which already sits inside binding.adView. Adding a view that has a parent throws, so the refresh is what triggers the failure. I can guard on bannerAdView.getParent() being null rather than removing and re-adding the view. That leaves a banner that is already shown untouched and avoids flicker. NewsDetailActivity has the same pattern with admobView and needs the same guard. HomeFragment also adds its child fragments to the fragments list without clearing it first, so I clear the list before filling it. If the view is rebuilt, pages should not pile up.

The test turns on home_banner and opens MainActivity. It finds the HomeFragment and takes the banner at child 1 of binding.adView. It then calls loadAd again the way a refresh would and lets time pass. The check is that the container still holds exactly 2 children and that nothing throws.